The lifecycle event collection in D2LifecycleManager uses a misspelled local variable, sectStateEvent, for the event of the next state. The name is misleading when reading the code. It should be renamed to match what it holds, without changing behaviour. Similar misspellings in the config classes are being fixed alongside.

In D2LifecycleManager, for each config the code reads the object's current state with getObjectState. It then looks up the index of the requested next state through getNextStateIndex. When that index is zero or more, it fetches the event with getNextStateEvent. That event goes into result only if it is non-null, non-empty and not already present. The local holding it is called sectStateEvent, which looks like a typo. I want the name to say "next state event", matching the getter it comes from.

This is a pure rename within one block. The null check, the length check and the contains check stay exactly as they are, so the dedup order and the empty-string case that the following comment describes are untouched. No other code can reference this local, so nothing outside the block changes. The same kind of cleanup goes through the ACL, distribution, extended-create and lifecycle config classes. No new test is needed. Existing tests for the collected events should pass unchanged, which confirms the rename changes nothing.